The model class for a logged contact change is called Model85, a name that says nothing about what it holds. Give it a descriptive name everywhere it is used, so the contact-change log, its adapter and the fragment that reads it are easier to follow.

ContactChangesFragment's onContactClick casts each list entry to Model85 and passes its uid to ProfileActivity under the "user_id" key. The same class is built from cursor rows in ContactChangeDb and typed into ProfileChangeAdapter's item list and bindModel. The name is opaque, and a reader has to open the class to learn that it is a contact change with id, uid, type and time fields. I am renaming the type itself, because a comment or an alias would leave every call site still reading Model85. It stays in the camera.model package for now. That package is an odd home for it, but moving it would widen the change.

This is a pure rename with no behaviour change. The cast, the "user_id" key and the presentFragment call stay exactly as they are. I also update the comment above the cast. Every import and usage has to move together, including files beyond these three, so a project-wide search for Model85 is needed before building. The contacts list is probably raw-typed, so the cast stays for now. Compiling is the real test. A check that tapping a row still opens the right profile would pin down the uid handoff.